The progress timer no longer builds against the renamed player interface, so playback progress events stop being sent. It should keep reporting duration and current position through the player's current method names, and its inner task class should compile as well.

ProgressTimer's inner ProgressTask reads the player's duration and current position and puts them in a bundle under EVT_PLAY_DURATION_MS and EVT_PLAY_PROGRESS_MS. It also reports the duration as EVT_PLAYABLE_DURATION_MS, so buffered progress is never shown on its own. It gets the position with getCurrentPosition. The Player methods are being renamed across the codebase (setConfig to applyConfig, setLooping to setLoop, getStatistics to getMetrics, and so on), so that call has to use the position getter's new name, getPosition. I keep the duration call and the bundle keys as they are so that listeners see the same events.

ProgressTask is a non-static inner class, yet it declares a static ChangeQuickRedirect field. Before Java 16, an inner class cannot have a static field unless it is a constant, so I make the field an instance field. Anything that reads ProgressTask.changeQuickRedirect statically still needs a look. A test should check that the progress event carries the player's position and that the playable duration equals the duration.